A forced pull of inspection-audit sections can stop partway. One page arrives and says more pages follow, then the next request fails on the server side. When that happens, the local sections must stay as they are. A forced pull may be used to refresh the whole section list, but losing rows the server never got to confirm or replace would leave a device missing sections until the next full sync. The wanted outcome is a check that pins this down. The sections received before the failure should be stored, the sync should stop at the failure, and every section already held locally should still be there.

A forced section pull goes through `Helper_IASection.doSync` with the force flag set. It gets a `ConnectionState` for the base URL, a sync name from `Helper_Sync.getSyncName(app, "ia_section")`, and a `SyncHistory`. The real risk is in how a forced pull treats local rows it did not receive. If it clears or marks rows before all pages are in, or reconciles after a partial run, an early stop would drop sections that were never replaced. I still need to check exactly how `doSync` handles a failed page in forced mode. Whatever it does today, I want a test that fixes the expected result, so nothing later can quietly break it.

To drive this path end to end, I'll start a small local HTTP server on an ephemeral port rather than stubbing deeper parts of the sync code. The first response returns section 6 with `more` set to true. Every later response returns HTTP 500 with the same body. Reusing the body on the failing call matters. The response still says more pages follow, so a client that ignored the status code would keep requesting and the call count would grow. Asserting exactly two calls shows that the 500 is honoured and the loop ends there.

The test also calls `SyncUtils.InitSyncMaster(app)` first, because the sync name lookup probably depends on it. It stops the server in a finally block so a failure can't leak the port. Then it asserts three things: exactly two calls were made, section 6 from the good page is present, and section 5 is still present. Section 5 is probably seeded by the shared fixture, which I should confirm. No production code needs to change for this check. It sits next to the other sync and audit job tests in `AuditJobsTest`.